The launcher window's header builds the logo and subtitle through single-use local variables (emblem, sub), and the subtitle label is created before the spacer that precedes it. Tidy this so each component is built where it is added, with the visual result unchanged.

In the Launcher constructor the header is built top-down into root. The ImageIcon from icon(108) is stored in emblem only to be passed straight to the JLabel for logo. The subtitle label sub is created before the 9-pixel vertical strut and added after it, so the code order does not match the layout order. logo still needs a name, because setAlignmentX(CENTER_ALIGNMENT) is called on it. title also needs one, for setFont. sub is used only once and can be built inline.

Inlining the icon into the logo constructor and passing the label(...) call straight to root.add removes two names that carry nothing. The construction sequence then matches the on-screen order. Text, size 11, colour (153,164,179), the strut sizes and the add order all stay the same, so the window should look identical. There is nothing to test beyond checking visually that the header still reads logo, title, gap, subtitle.